Pinning the stand-alone profiles group on the home list has no visible effect: the group keeps its place until something else, such as expanding a subscription, refreshes the list. Pinning it should move it to the top at once, and unpinning should put it back. Toasts expiring on their own should also get test coverage.

Right now toggleSubscriptionPinned handles the stand-alone group (id -1) by flipping isVirtualSubscriptionPinned and virtualSubscriptionPinnedTime in the settings. It then tries to force a rebuild by assigning expandedSubs.value = expandedSubs.value.toSet(). That can't work. MutableStateFlow drops a value equal to the current one, and a copied set is equal, so nothing is emitted and displayItems never recomputes. The pin state is in settings, not in any flow, so nothing else picks up the change. I'll add a private MutableStateFlow<Long> counter, virtualPinChanges, and bump it on each toggle. It feeds into the subscriptions input of combineTransform through combine, passing the subscriptions through unchanged. That way the argument list and the unchecked casts stay as they are. I'd rather do this than mutate expandedSubs with a set that actually differs, because that would mix pin state into expansion state. The list probably reads the pin from settings when it rebuilds, so an emission is all it needs.

The test inserts a loose profile and a subscription with one profile. It waits for the default order, with the subscription before the -1 group. It pins -1 and expects -1 first, then unpins and expects the original order again. I'm also adding a test that ToastManager.show(ToastType.ERROR, "boom", 2) sets current right away and clears it after idling the main looper for two seconds. That needs java.time.Duration for idleFor.